The HTTP counting wrapper in the fake connector repeats the stream-opening and closing code of the plain stream wrapper. Any change to how traffic is counted has to be made twice. HTTP connections should count their bytes exactly as plain stream connections do, from one shared implementation.

Today CountedHttpConnection implements HttpConnection on its own. It keeps its own conn and source, wraps openInputStream in CountedInput and openOutputStream in CountedOutput, builds the data streams over those, and passes close through. CountedConnection does the same job for a StreamConnection, and HttpConnection is itself a StreamConnection. So the HTTP wrapper can inherit the counting instead of copying it. Rewriting the delegation inside the HTTP class would only keep the two copies.

I make CountedConnection non-final and have CountedHttpConnection extend it, calling super(conn, source). I keep a conn field typed as HttpConnection so the header and request methods such as getType still delegate without casts. I still need to check that everything CountedConnection does for plain streams is also right for HTTP. A test should check that bytes read and written over an HTTP connection, including through the data streams, are counted under its source just as for a plain connection.